The notebook content zone overlay draws nothing at all unless the zone layout succeeds, even when neither the input zone nor the safe zone is switched on. Any other overlay drawing in this routine probably gets skipped in that case. The overlay should still draw its remaining parts when no zone is active, and only give up when an active zone cannot be laid out.

Right now `draw(Canvas)` returns early when there is no notebook or when `layout()` returns false. The zone geometry (`frame`, `strip`, the safe rectangles) only matters when `inputZoneActive()` or `safeZoneActive()` is true. I suspect `layout()` reports false when there is nothing to lay out, which would suppress the whole method, including the drawing after the safe-zone block that works with `excluded`. I need to confirm that in `layout()`. The fix is to require a successful layout only if at least one zone is active. A missing notebook still returns immediately.

I evaluate `inputZoneActive()` and `safeZoneActive()` once at the top and keep the results in locals. The guard, the input block, the safe-zone block and the clip check against `strip.top` then all read the same values, and nothing is queried twice. I don't make `layout()` itself return true when no zone is active, because its other callers may depend on its current result. A test should cover three cases: no zones active with a notebook, so the rest of `draw` still runs; an active zone with a failed layout, so nothing is drawn; and the input zone together with the safe zone while `safeZoneOnInputZone` is false, so the clip still applies.